On the car style screen, the method that the message handler calls for message 105 and the click handler on the attention (关注) button have names that suggest loading dealers or refreshing the page. They probably record browsing and toggle follow state instead. The names should say what the code actually does, without changing behaviour.

Today `startLoadThread` starts a new `CarStyleDealerLoadThread` on each call, as its comment says, and `CarStyleMessageHandler` calls it for message 105. In `setupBottomBar`, `attentionClickArea` gets a `CarStyleRefreshAction`, and the bar's text and icon show whether the style is followed. The thread class most likely saves the browsing record, and the action most likely flips the follow state. So "dealer load" and "refresh" mislead anyone reading the handler or the bottom bar. I still need to confirm both bodies before settling on the new names.

I'll rename rather than add explanatory comments, so the names carry the meaning at every call site. The method becomes `saveBrowsingInBackground`, the thread becomes `CarStyleBrowsingSaveThread`, and the listener becomes `CarStyleAttentionToggleAction`. The method comment about one thread per call stays true. The two class files need renaming, and the case 105 call in the message handler needs updating. I also have to search for any other references. Nothing about behaviour should change. A check should confirm that message 105 still starts exactly one background save per call, and that tapping the attention area still toggles the follow state and its label.